The shared helper class in `androidx.fragment.app` that the demo classes use is called `e`. Its methods are `p`, `z` and `d`. At call sites such as `e.p("lubricate", ...)` or `e.d(164)`, nothing tells a reader that these build a list, append items, or produce a random int. The code only reads clearly because of nearby comments.

I want the class and its three methods to have descriptive names that say what they do. Every caller in the demo classes should use the new names. Behaviour must stay exactly as it is; only readability should improve.

Across `DemoTasks`, the class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns a raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` returns an int that becomes `val1` or `val2`, the operands of the recurring `val1 * val2 - val1 / val2` calculation. The same pattern appears in `RandomListDemo7`, `DemoRunner`, `RandomSampleDemo`, and probably further files.

None of these calls explains itself. A reader of `e.z(rawList, "harsh", ...)` cannot tell that it appends without opening the helper. That is why comments such as "Adds four more items to the five-item list" have to carry the meaning. The trouble is purely naming: the helpers behave as the callers expect, but the names are unclear.

I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name states what the call produces or does. I considered two alternatives:
- Folding these helpers into `ListUtils`, which already hosts most of the list and random plumbing.
- Keeping `e` and adding a readable wrapper that delegates to it.

Moving the helpers would change which class every call site depends on, which is a bigger change than a rename. A wrapper would leave two names for the same thing. A straight rename keeps the package, the static-call shape and the argument lists identical, so each call site changes by name only.

The rename must not alter behaviour, so I am keeping these things exactly as they are:
- The raw `ArrayList` types.
- The argument order.
- The left-to-right evaluation that the comments rely on. One example is "neglect" already being in the list when `ListUtils.shuffle` starts.
- The int arithmetic around `randomInt`. Whatever range `d` produced, `randomInt` must produce the same.

The comments about truncation and zero divisors describe the calculation, not the helper's name, so they stay.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and calls updated. The three other files here follow the same mechanical pattern, and more files change too. Several things still need a look:
- Any class inside `androidx.fragment.app` itself may refer to `e` without an import, and a text search for imports alone would miss those references.
- `e` may have other members beyond `p`, `z` and `d` that need names.
- Nothing should reach the class by its string name through reflection.
- Nothing in the same package should already be called `SharedHelpers`.

For verification, the whole project must compile with no remaining reference to `e`. I would add a small test that pins down four behaviours:
- `newArrayList` returns a mutable list containing exactly its arguments, in order.
- `addAll` appends its arguments after the existing elements, in order, and leaves earlier elements untouched.
- `randomInt(n)` keeps the same range for a given argument that `d(n)` had.
- One demo method, such as `printRandomListItem`, still runs end to end and prints a "Random item from list: " line.